The generated view-binding classes, starting with the favorite-goods list holder, look up their views through helpers with short, unclear names such as `Utils.a`. These probably do not match the ButterKnife API the project builds against, so the bindings are hard to read and may not compile. Every binding class should use the library's real lookup calls, and the behaviour of bound fields should stay the same.

In `FavoriteGoodsHolder_ViewBinding`, the constructor fills five fields: `itemFavoritesGoodsImg`, `itemFavoritesGoodsName`, `itemFavoritesGoodsPrice`, `sbGoodsDel` and `llGoodsContent`. Each one comes from a call to `Utils.a(source, id, description, type)`. From its arguments, that call finds a required view and casts it to the given class, which is what `Utils.findRequiredViewAsType` does. I will switch each call to that name and keep the ids, the "field '…'" descriptions and the target classes exactly as they are. That way, any error for a missing view still names the same field.

I could instead give `Utils` aliases called `a` and `b`. That would keep the unclear names and depend on the library in a nonstandard way, so I will use the real method names throughout. The same mismatch shows up in other binding classes:
- Some call a fully qualified `butterknife.a.b.a`. These become `butterknife.internal.Utils.findRequiredViewAsType`.
- In bindings that keep a clickable view, `Utils.b` becomes `castView`.
- In `MallServiceDetail_ViewBinding`, the imports of `butterknife.a.a` and `butterknife.a.b` need to become `DebouncingOnClickListener` and `Utils`, and a bare `b.a(source, id, description)` becomes `findRequiredView`.

I still need to check the remaining binding classes for the same pattern. A test should inflate the holder's layout, bind it, and check that each field is non-null and of the expected type. It should also check that binding against a layout missing one of these ids probably fails with a message naming that field.